The builder class `y`, which assembles `x` messages, is very hard to read. Its state lives in fields named `a`, `b`, `c`, `d_3` and `e`. Two unrelated private methods share the name `c`: one builds the message, the other parses input. The static factory is called `access$1800`, and the helper that copies the list before a write is just `d`. Anyone checking presence bits or list handling has to keep a private map of these names. I want the names to say what each member is, with exactly the same behaviour.

Today `y` holds a bit mask in `a` and four message fields. `b` is the sub-message from tag 10, `c` is the boolean from tag 16, `d_3` is the repeated list from tag 26, and `e` is the boolean from tag 32. The private `c()` copies these into a new `x` and translates presence bits; builder bit 8 becomes message bit 4 because the list has no presence bit. The private `c(input, extensionRegistry)` loops over tags and merges what it reads. `d()` replaces a shared or read-only list with a private `ArrayList` and sets bit 4. None of this is wrong. The trouble is that the names hide it: the same letter `c` means a field, a build step and a parse loop, and `a` is both the mask and the name of several public overloads.

I'll rename the state to `bits`, `field1`, `field2`, `field3` and `field4`. I'm numbering by protobuf field number and not by meaning because what each field represents is unclear from this class alone. The tags do fix the numbers: 10 is field 1, 16 is field 2, 26 is field 3, 32 is field 4. The sibling builder `g` is getting the same treatment, with its fields named by field number (`field4` for tag 32, and so on), so the two classes will read alike. The private methods become `buildPartial`, `mergeFrom` and `ensureField3Mutable`, which describe what they do. `access$1800` becomes `create`.

One alternative the code invites is renaming everything, including the public `a(...)`, `b(input, extensionRegistry)` and `e()`. I won't. `a(input, extensionRegistry)`, `b(input, extensionRegistry)` and `e()` are overrides of `com.appbrain.c.i`, so renaming them would break dispatch. The public `a()` and the `a(e)` and `a(k)` setters are called from elsewhere. Those keep their names and now simply delegate to the clearer private methods. The fields on the `x` result (`c`, `d`, `e_3`, `f`, `b`) belong to the other class and also stay as they are.

What else must change: `create` is static and package-visible, so whatever called `access$1800` (probably `x`'s builder factory) needs to call `create` instead. I'll search the project for every caller. The comments inside `y` that talk about builder bits should still read correctly after the rename, and I'll check that none of them still says `d_3` or `a`.

The edge cases are the ones the renaming must not disturb. `buildPartial` wraps the list in `Collections.unmodifiableList` and clears bit 4, so a later add copies first. When merging from another message and our list is empty, the other list is adopted by reference and bit 4 is cleared, again forcing a copy before mutation. Merging field 1 combines the values through `j.a(field1).a(value).b()` only when bit 1 is set and `field1` is not the default instance; otherwise it replaces it. It is easy to swap `this.bits` and the local `builderBits` snapshot while editing, so I'll keep them exactly where they are.

A test should pin the observable behaviour so the rename can be shown to be neutral. After setting field 4 on a builder, the built message should report presence for it, showing the bit-8 to bit-4 mapping. Building, then adding another list item through `a(e)`, must not change the list of the message already built. Merging a message with a non-empty list into an empty builder and then adding must leave the source message's list untouched. Parsing input with tag 10 twice should merge the two sub-messages rather than keep only the last.